The remote configuration loader is built on the app's own suspend-task and resumable abstractions rather than the standard Kotlin coroutine machinery. Because of that it cannot be launched or resumed by the real coroutine runtime the rest of the code is moving to. Its lifecycle hooks use custom names, so the framework never calls them. The loader should behave as an ordinary Kotlin suspend lambda: the coroutine scope and continuation come in from the runtime, a fresh instance is created per invocation, and the same remote config load runs and returns the unit result.

Right now RemoteConfigCoroutine extends the in-house SuspendTask and takes an app-level Resumable. invoke casts its second argument to Resumable and its first to CoroutineScope, then calls createCoroutine with the continuation first and the scope second. That builds a new instance with arity 2, and then runRemoteConfigInit runs with VoidResult.INSTANCE. The body throws on a failed input via CommonUtils.throwOnFailure, does the config work and returns VoidResult.INSTANCE. The doc comment says it never really suspends: the fetch is awaited on the calling thread. The trouble is that the base class and method names are private to the app. The Kotlin runtime expects a SuspendLambda subclass with create(value, completion) and invokeSuspend(result), so it cannot drive this class.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere Resumable appears. I am renaming the overrides rather than wrapping the old SuspendTask in an adapter. An adapter would keep two parallel coroutine models and still leave the runtime calling methods that don't exist. The argument order of create flips to scope-then-continuation to match the framework, so the call inside invoke has to follow. The constructor keeps arity 2 and forwards the continuation to super.

The body of invokeSuspend stays as it is, including its CoroutineSingletons.COROUTINE_SUSPENDED local. Other callers of createCoroutine or runRemoteConfigInit, and other SuspendTask subclasses, probably need the same treatment; I still need to check the project for them. A test should invoke the lambda with a scope and a continuation and assert that it returns VoidResult.INSTANCE synchronously. It should also confirm that a failure result passed to invokeSuspend is rethrown.